The grid-cut result screen works, but its code is hard to read and maintain. Almost every call it makes has an unclear one-letter name: the event-bus setup, the notch-info fields, the Realm lookup, the toast, the bitmap loading, the picker setup and the share Uri conversion. Nobody can tell what "c(1)" or "e(4)" configures without tracing into the library. The neighbouring crop screen and the puzzle toolbar are moving to descriptive calls, and this screen should match them. Behaviour must stay exactly the same: the same record lookup and failure toast, the same image, the same "again" flow and the same sharing.

Right now `initView` registers with `b.b().a(this)` and then passes a callback to `b.b().a(this, …)`. That callback reads `notchInfo.a` as a flag and `notchInfo.b` as a list of rects, and it sizes `iv_notch` to the bottom of the first rect. The record is loaded through `realm.b(DataDB.class)`, `a("create_date", createDate)` and `b()`. A null result calls `ToastUtils.a(R.string.save_error)` and finishes. Otherwise `d_2.a(this, Uri)` decodes the cut image. The "again" case builds `e_2.a(this)`, calls `c(1)`, `e(4)`, `d(1)` and `b(1)`, registers the callback with `a(...)`, starts with `a(0)`, and then finishes the screen. Sharing turns each existing file into a Uri through `b0.a(file)`.

The problem is only readability. The code runs, but none of these names say what they do, and the same calls are being renamed in the crop screen and in the puzzle bottom toolbar. If this file keeps the old names, it is left as the one place that still uses them. So I will map each call to its descriptive equivalent and keep the control flow as it is.

For Realm I use `where`, `equalTo` and `findFirst`. `findFirst` returns null when nothing matches, so the existing null check still covers a missing `create_date`, which falls back to 0. The toast becomes `showShort`. The event bus becomes `EventBus.getInstance().register/observe`, and the notch fields become `hasNotch` and `notchRects`.

For the picker I follow the mapping the toolbar uses: `setMaxCount(1)`, `setRowCount(4)`, `setMinCount(1)`, then `setType(1)` here where the toolbar uses 2. After that come `setCallback` and `start(0)`. The order stays the same, and `finish()` still runs right after launch.

For the bitmap I could call `ImageUtils.getBitmap(path)` directly. Instead I keep the `Uri.parse("file://" + …)` step and wrap it in `UriUtils.uri2File`, because the crop screen and the toolbar decode their images that way. One edge case needs a check: a path containing characters that `Uri.parse` treats specially, such as `#` or `?`, might not give back the same file.

Sharing switches to `UriUtils.file2Uri`. That probably yields a FileProvider Uri, so the provider setup in the manifest still needs a look. Files that do not exist are still skipped.

The renamed bus and picker classes have to expose exactly these methods and fields, so the crop screen and toolbar have to move to them as well.

A test should pin down the following:
- A missing record shows the save-error toast, finishes the screen and loads no image.
- An existing record puts the decoded image into `iv_image`.
- The notch spacer height equals the bottom of the first rect only when the flag is set and the list is non-empty.
- The "again" button configures the picker with 1, 4, 1, 1, starts `CutPicActivity` with the first chosen path as `FILE_PATH`, and finishes this screen.
- The share list contains Uris only for pieces whose files exist.